The navigation argument classes report bundle problems through a mixed set of helpers. The "is this argument present" check and the "argument is missing or null" failure share one catch-all helper class, while other args classes log or report the same failures in different ways. I want every args class, including the one for the copy-schedule success screen, to check argument presence and raise missing or null required arguments through one consistent pair of helpers. The outcome of fromBundle for each bad bundle, and its message text, should stay the same. This matters so that a bad bundle fails the same way on every screen.

Right now CopyScheduleSuccessFragmentArgs.fromBundle calls Checks.hasArgument to test for "sourceSchedule". It calls Checks.illegalArgument on four failure paths: sourceSchedule missing, sourceSchedule null, destinationSchedules missing, and destinationSchedules null. Each of these returns null if the call comes back. The check for a type that is neither Parcelable nor Serializable already goes through CommonHelpers2.throwUnsupported. The Javadoc also names Checks.illegalArgument. The problem is not in the logic. Checks mixes bundle inspection with error raising, and sibling classes such as TariffSummaryFragmentArgs use Checks.reportError and DebugLog.logError for the same kinds of failure. As a result, failure handling differs between screens.

I'm moving the presence check to BundleArgs.hasArgument and the failure calls to Errors.illegalArgument. I'm updating the Javadoc so it names the helper that is actually called. I'm not wrapping the old Checks methods, because that would keep the mixed responsibilities in place. I'm also not changing the control flow. Every failure branch still returns null after the call, in case Errors.illegalArgument returns instead of throwing. The message strings stay exactly as they are, and the destinationSchedules lookup still uses bundle.containsKey directly. In TariffSummaryFragmentArgs the same pass switches reportError to Errors.illegalArgument and the DebugLog type errors to CommonHelpers2.throwUnsupported. The remaining args classes probably need the same treatment. I still need to check whether anything else calls Checks before deciding whether it can go.

A test should build bundles for each failure case. It should confirm that Errors.illegalArgument receives the exact existing message and that fromBundle returns null if that call returns. A valid bundle should produce args that hold both sourceSchedule and destinationSchedules. The test should also confirm that the presence check still looks up "sourceSchedule" with CopyScheduleSuccessFragmentArgs.class.